The OSS token reuse check in OssHelper hardcodes a one-hour window as a raw millisecond expression. Magic numbers like this are scattered across the broker code and hard to audit or tune. The validity window should live alongside the other shared configuration, not inline.

In OssHelper, the cached STS token is parsed from a string. needNewToken becomes false only when the token parses, isLegal() returns true, and the time since lastGetOssTokenTimeInMill is at most 60 * 60 * 1000L. That literal is the only place the reuse window is defined. The same cleanup is happening elsewhere: report flags, sleep delays and the packet header size are all getting names. So I want this window named too, in the config Constants class under an OSS grouping, as CSV_OSS_TOKEN_VALIDITY_PERIOD. I'd rather put it there than in a private field in OssHelper, because other OSS code can read it and tune it in one place.

The comparison has to stay <= and the constant has to be a long holding the same millisecond value, so behaviour does not change. I still need to check that Constants.OSS exists or add it. A test should pin the boundary: a legal token at exactly the period is reused, and one millisecond past it needs a new token.